The model classes use numbered nested class names such as UserOperateData1, which say nothing about what each level holds. In UserOperateModel, the wrapper that sits in the `result` field and only carries `data` should get a name that shows it is the result level. The sibling models get the same rename, so readers and callers can tell the nesting apart at a glance. Parcel behaviour must stay exactly as it is.

Right now UserOperateModel holds a `result` field of type UserOperateData1. That nested static class is a thin Parcelable wrapper around a single UserOperateData `data` field. It writes that field with writeParcelable and reads it back with UserOperateData's class loader. The "1" suffix is only a counter. It doesn't tell you that this class is the `result` layer, and it sits awkwardly beside UserOperateData, which is the real payload. I'm renaming the wrapper to UserOperateResult so the type name matches the field that holds it.

This is a pure rename. The class declaration, both constructors, the CREATOR's generic type, createFromParcel, newArray, and the class loader that UserOperateModel's Parcel constructor passes to readParcelable all have to use the new name. The write and read order stays the same, and so do the flags and the nested UserOperateData, so the parcel format doesn't move. I'm not merging the wrapper away, even though it looks redundant. It probably mirrors the JSON shape, `result.data`, and dropping a level would break deserialization.

Other code that names UserOperateModel.UserOperateData1 directly, such as activities and callbacks, probably exists and still needs a search and update, or the build will fail. The same cleanup goes into the sibling models: UseOrUnUsedRedEnvelope's Data1 and Data2 become Result and Data, and ContentForumListModel's Content2 becomes Content. A useful test writes a UserOperateModel with a populated `result.data` to a Parcel, reads it back through CREATOR, and checks that `result` and its `data` come back non-null and equal to what was written.